PromotionAdsManager registers itself for process-wide lifecycle events through an unclear static chain, pz3.i.f.a(this). From that call it is hard to tell what it observes. The manager should plainly observe the whole app's foreground/background lifecycle, so maintainers can read and trust how it is wired.

The constructor registers its ActivityLifecycleCallbacks on the application. Once every field is assigned, it hands itself to pz3.i.f.a(this). The comment beside that call says the placement is deliberate, so observer callbacks never see a half-built manager. The class implements LifecycleEventObserver, so that opaque helper probably adds it as an observer on the process lifecycle. I can't confirm what pz3.i.f actually is. I'll check its body before replacing it, to be sure it does nothing else on the side.

The clear equivalent is ProcessLifecycleOwner.get().getLifecycle().addObserver(this), plus the androidx.lifecycle.ProcessLifecycleOwner import. I keep the call in the same place, last in the constructor, so the ordering guarantee in the comment still holds. A test should build the manager and move the process lifecycle through start and stop. It should then check that onStateChanged reaches the manager with fully initialised fields, and that it is registered exactly once.